The cloud file list adapter, like several other list adapters, binds its rows through single-letter BaseViewHolder calls such as helper.a(...). These overloaded one-letter names make it hard to tell whether a line shows a view, hides it, or attaches a click listener. The binding code should use the holder's readable method names so it can be reviewed and maintained without guessing, while row behaviour stays exactly the same.

In convert, CloudFileAdapter calls helper.a(id, boolean) to toggle iv_handle and cb_select, and helper.a(id) to register child clicks on iv_handle and ll_content. Two different operations share one name, told apart only by arity, so a reader cannot see intent. The holder already offers setGone and addOnClickListener, and this adapter already uses getView and setText here. So I map each two-argument boolean call to setGone and each one-argument call to addOnClickListener, leaving arguments and call order untouched. I am not rewriting the visibility logic. The viewMode branch runs after the selectable branch, so its iv_handle setting still wins, and the existing comment about that stays accurate.

The same renaming applies across the sibling adapters. There a.(id, String) becomes setText, b becomes getView, and c becomes setChecked. I have to pick the overload by argument type, not by name, because a String second argument means setText and a boolean means setGone. Any remaining single-letter holder calls in the project still need a look. A test should check that iv_handle and cb_select visibility for viewMode 2 and for other modes is unchanged, and that clicks on both views still reach the adapter's child-click listener.